Every override of appendCommonFields in the document classes calls its second parameter something different. Bill calls it namespaceURI, PaymentOrder calls it ns, Invoice calls it fp, and BasePayDocument calls it fieldName. In every case the value is only passed up to the superclass and on to createField, so the names hide what it is and why it matters. "namespaceURI" in Bill is actively misleading. The hierarchy should use one accurate name for this parameter. The XML these methods produce must stay exactly the same.

Right now Bill.appendCommonFields accepts a String named namespaceURI. It hands that string to super.appendCommonFields and then passes it as the last argument of every createField call. Those calls cover BranchBankRecordID, the four receiver bank fields read through getMetaField, PayUpToDate, and the three NdsSum values. The parent classes do exactly the same with the same argument under the names fp, ns and fieldName. None of these methods reads the value themselves. The meaning of the string is set by createField, and it is probably the tag used for each field element rather than an XML namespace. I still need to check createField and the declaration in BaseDocument to confirm that before I settle the name.

I intend to rename the parameter to fieldTag in every override, including Bill, Invoice, BasePayDocument and PaymentOrder, and in the base declaration if it uses yet another name. Java does not use parameter names for overriding, so this is purely a readability change. There are heavier options, such as wrapping the string in a small type or turning it into a field instead of threading it through every call. Both would change the signature for every subclass and every caller, which is out of proportion for fixing a misleading name, so I am not doing either. The rename needs to be mechanical and thorough. In Bill, missing a single createField call would fail to compile once the old name is gone, which is a useful check. I also need to look for Javadoc @param tags or other comments that mention the old names, in this file and in the other document classes that probably override the same method.

Nothing about the output should change, and that includes the corner cases the comments describe. Bill still writes PayUpToDate as an element with empty text when the value is null. The NdsSum values still go through Double.toString, which gives "0.0" for zero and switches to exponent form such as "1.0E7" from 10^7 upward. Bill's fields still come after everything Invoice appends, because the super call stays first. BasePayDocument still writes a null sender as "", and PaymentOrder keeps its fixed order and its empty-element handling of a null NDS.

A test should build a Bill with a known set of meta fields, including a null PayUpToDate and an NdsSum of at least 10^7. It should then check the exact child elements appended to the root: their names, their text and their order, with the invoice header fields first and Bill's fields after them. Running the same check against a PaymentOrder, with the output compared before and after the rename, would show that the rename is behaviour-neutral across the hierarchy.